The M-Bus memory loader's exec reports its session state as bare integers: 2 for a new row, 3 for no more data, 4 for an error. Its Javadoc repeats those numbers. Readers have to memorise what each number means, and a typo would go unnoticed. The other loaders are moving to named status values, so this loader should use the same names without changing the values callers receive.

Today exec returns 4 when lazy init fails and 2 after each loaded row, so the caller gets one record per call and calls again. It returns 3 once the log has been recounted and nothing is left, and 4 from the Throwable catch. The Javadoc lists the same numbers. Nothing about the flow is wrong; the problem is readability and consistency. The ODBC, ASCII file, tour, CSI and hook-function tasks are all switching to the named constants OK, EOF and ERROR, which this class probably inherits through MBusModuleLoader. I should confirm the names resolve here, because a local copy would drift.

I keep each return where it is and only swap the literal, so the control flow stays the same. OK, EOF and ERROR must equal 2, 3 and 4, or callers that still compare raw integers would break. The Javadoc and the inline comment about returning after each row should use the names too. A test should pin down three cases: ERROR when init fails, OK once per available row, and EOF after the recount finds no more data, checked against the numeric values as well.